Tapping a person in search results or a friend in contacts should open the direct chat with them. Today the row shows nothing while the chat is being started, and a failed start is silently dropped. Both entry points should behave the same way: show that the row is starting, surface any error, and open the chat.

The search screen's openDirect looks for a known "Direct" chat with the user. If it finds none, it calls startDirect inside runCatching and opens the result only on success, so a failure disappears without a trace. The contacts list calls the same helper. Meanwhile this file already has a private suspend startConversation that takes a UserRecord, caches the conversation in history and handles the exception. It is not reachable from those rows, though, and it hands onOpenChat a conversation id. The other callers pass a Conversation, so that call should probably pass the conversation itself.

I'll expose one extension on ChatScreenState that marks the row as starting by putting the user's id in draftText, which holds every row back while it is set. It also nulls draftAttachments so the previous error goes, then launches startConversation on Dispatchers.Main, so the chat always opens on the main thread. Search's people rows (ChatListLambda kind 2) and onFriendTap both go through it, and openDirect is removed. I'm not keeping openDirect's known-chat shortcut in this path; whether startDirect returns the existing direct chat for an already-known pair still needs a look. A test should check that draftText carries the id while the start is pending, that a second tap does nothing in that time, that an error is shown, and that success opens the chat on the main thread.